The enum converters in com.alibaba.dalrinia.core, among them PrivacySaveStateConverter, mark their nullability with an annotation imported from unnamed.NonNull3. That name says nothing about what it means, and tools and readers that understand the standard Android annotation gain nothing from it. The INSTANCE field, the lift and lower helpers, read, writeValue and allocationSizeOf should all carry the ordinary android.annotation.NonNull marker instead. The converters should then read like the rest of the Android code. The change must not alter the 4-byte, 1-based wire encoding.

Right now PrivacySaveStateConverter imports unnamed.NonNull3 and uses it on the public static INSTANCE field. It also uses it on the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read, writeValue and allocationSizeOf. The marker has an unclear name. It probably carries no meaning for lint or for Kotlin callers, so the non-null contract these methods already assume is not stated in any form that tooling recognises. The sibling converters FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome and FfiConverterChatPermissionRisk use the same import. This is one sweep across the package, not a fix to a single file.

I am swapping the import for android.annotation.NonNull and renaming each use in place. I could write a local annotation with a clearer name, or drop the annotations entirely. A new local type would be a second private marker with the same problem. Removing the annotations would lose the contract on the public API. The platform annotation is the one readers already know, so I use it. The behaviour stays the same. writeValue still writes ordinal() + 1, allocationSizeOf still returns 4L, and read still indexes values() at getInt() - 1 inside its try block.

The marker claims that read never returns null. For the siblings, the comments say that an out-of-range discriminant such as 0 or values().length + 1 is caught and rethrown as a runtime failure. For PrivacySaveStateConverter, the catch body should get a quick look to confirm it also throws and never returns. I also need to check that android.annotation.NonNull resolves on this module's compile classpath. In some SDK setups that package is hidden, and if it is missing here the build breaks. Any remaining imports of unnamed.NonNull3 in other files of the package need the same replacement. Once no references are left, the old type can go.

Tests should confirm that nothing changes on the wire. Writing each PrivacySaveState constant should give its ordinal plus one as a 4-byte int, and reading that value back should return the same constant. Reading a 0 or a value past the last constant should fail rather than yield null. A compile check that every converter builds against the new import is the other thing to cover.